The comparator class used to sort friend, ignore and current-widget entries by name is called BoolSetA. That name says nothing about what it does, so readers of the script command handlers and the model recolor code have to open the class to learn its purpose. Give it a descriptive name across the codebase. Behavior must not change.

In ScriptCommands, three handlers pop an int from the script stack and turn it into a boolean, bool, by testing it against 1. Each then calls WidgetSetter.addComparator with new BoolSetA(bool) as the comparator. The first targets the friend list, the second the ignore list, and the third UiState.currentWidget when that widget is non-null. The class's own doc comment says it orders NamedEntry objects by name, with the direction fixed at construction through the reversed field. The nearby comment still calls these "BoolSet" classes. The name BoolSetA hides what the class is for. I'm renaming the class, and its constructor with it, to EntryNameComparator, because that describes the Comparator role the script handlers depend on.

A rename is enough here. No logic moves, and argument order and the 1191542678 argument stay as they are. Every reference has to change with it. That means ProjectionRenderer.compareItems, ClientInfo.compareEntries, the class's own equalsStatic, and the many static replaceShort calls in ObjectDefinition, IdentityKitDefinition and PlayerAppearance. I should search for any leftover BoolSetA references and update the "BoolSet" comment so it matches. A name-sort test should check that the same pushed value gives the same order on friends, ignores and the widget list as it did before.